The question editor, and some nearby adapters and callbacks, still use placeholder parameter and local names such as `b2`, `i`, `i1`, `i2`, and `holder2`. Callers cannot tell what each value means, which slows review and invites mistakes. Give these parameters and locals meaningful names, with no change in behaviour.

In QuestionEditorFragment, the arguments bundle is held in `b2`. It is read once, to fetch a serialized "question_to_edit", which is passed to setQuestion before bindViews runs. The TextWatcher on editorText overrides beforeTextChanged and onTextChanged with the parameters `i, i1, i2`. That hides the fact that the two callbacks take different argument sets: start, count, after in one, and start, before, count in the other. I want to rename `b2` to `args` and give both callbacks the names from the TextWatcher contract, in that exact order. The order matters because the names are not interchangeable between the two methods. Neither body uses these parameters today, so only the names change.

The same cleanup belongs in the other files. AnswerEditorAdapter's `holder2` becomes `viewHolder`, and its onTouch lambda must use the new name. Its watcher gets the same names as the fragment's. QuestionReorderAdapter's getItemViewType gets `position`, AnswerTouchCallback's onSwiped gets `direction`, and QuizResultFragment's onCreateViewHolder gets `viewType`. These are pure renames, so no new test is needed. The existing build and editor tests should keep passing unchanged.